PendingSubmitter relies on a rounding helper that lives in the CommonHelpers companion. That companion holds library internals that do not compile in this build, so the submit path cannot build. The elevation rounding on submit should still behave the same as before.

Today PendingSubmitter's submit path raises Destinations.elevation by 0.1f. It rounds the result to one decimal through CommonHelpers.roundToDecimals, so 0.3 becomes 0.4, and then copies the value into progress. The rounding is a small, self-contained function: it scales by 10f.pow(decimals), rounds, and divides back. But it sits inside a companion that also carries library internals that do not compile here, and that drags the whole class into anything that only wants to round.

I'll move roundToDecimals out of the companion into a top-level function in app.support. The body stays the same, including the comment that negative decimals round to tens or hundreds. I'll delete the old copy and switch this import to the new function. Any other callers of CommonHelpers.roundToDecimals, including Java ones relying on @JvmStatic, probably need updating too, and I still need to check for them. A test should pin down that 0.3f plus 0.1f rounds to 0.4f, and that (1234f, -2) gives 1200f.